On the loyalty screen, the badge images are drawn from the user's details as they stood before the refresh. When the refreshed details arrive with new offers, the badges stay stale until the screen is reopened. They should update as soon as the refreshed balance lands.

When the activity starts, it calls showDialog, then updateBadgeImages, then updateUserBalance. updateBadgeImages reads LoginActivity.userDetailDict straight away, before pullUserDetail has answered, so the badges show whatever the map held at that moment. The balance callback later sets tV_pointsTotal and notifies customAdapter, but it never touches the badges again. If the refreshed detail holds new offers, the badges never reflect them.

I'll keep the early call so the screen shows something immediately. I'll call updateBadgeImages again in the balance callback, right after the points label is set and before the adapter is notified. By then the refreshed detail is probably already in userDetailDict, though I should confirm that the callback writes the map before this point. I'll also reword the comment at the early call so it says the badges stay as they are only until the callback refreshes them. A test should check that badges change after a refresh that returns new offers.